Several view models, including the meeting-room users one, keep their observable state in a holder type with an unclear short name (`yj`) whose read and write methods are single letters (`h`, `p`, `n`). A reader cannot tell from those names whether a write is immediate or posted, or what a read returns. These fields should use the standard AndroidX lifecycle `MutableLiveData` API with its named methods. Observers must see exactly what they see today, including the rule that an unchanged search query is not re-published.

In `MeetingRoomUsersVM` the fields `users`, `searchQuery`, `loadedConversation` and `loading` are `yj` instances. The code writes to them with `p(...)` and reads with `h()`. The `SingleLiveEvent` fields `conversation` and `callEnded` are also written through `p`. From the way each call is used, `p` most likely behaves as an immediate set, `h` as a get, and `n` (used elsewhere) as a posted set. I plan to map these to `setValue`, `getValue` and `postValue`. I am not adding a wrapper or alias. Keeping the unclear name would leave the readability problem unsolved. Using the standard API directly also makes main-thread rules visible, and it keeps the fields' public type consistent with the AndroidX `LiveData` properties that other view models already expose.

Using `setValue` instead of `postValue` matters because it has to run on the main thread. `onEvent` is annotated `MAIN_ORDERED`, so `callEnded.setValue` is fine. The `searchQuery` and `conversation` writes happen inside `launch` blocks after awaiting work. The loading step switches to `Default` through `withContext`, then returns before publishing. I still need to check that `launch` in `BaseViewModel` resumes on a main dispatcher, otherwise `setValue` would throw. The `searchQuery` equality guard must stay so that an unchanged query is never re-published. I also need to confirm that `SingleLiveEvent` exposes `setValue`.

The same substitution applies to the other view models that use `yj`, and that includes `n` becoming `postValue` where it appears. Tests should check three things. First, a repeated identical query does not notify `searchQuery` observers a second time. Second, a `CallResultEvent` delivers its call to `callEnded`. Third, the conversation loaded from the cache reaches `conversation`.